The home-page row link tests are too thin. The topic column check builds only one column, in style 1, so the other topic column styles can break their "more" link to the topic page without any test failing. The same is true of the leader card: only the style 1 card is checked. The style 0 list card, which opens the leaders page from each leader's own "more", is never exercised. The journalist-help header fixture also leaves out the help list. I want every row style to have its link to its destination pinned, so the test fails when one of them breaks.

Right now the topic test puts two items into channel "6202". One is a topic article that should open ZhuantiNewsActivity with id 6221. The other is a type 8 specialColumn in style 1 with contentId "6222". The test checks that the column shows its display name and that tapping tv_more opens ZhuantiNewsActivity with INTENT_KEY_ZHUANTI_ID 6222. Style 3 is the big horizontal column and style 4 is the 4:3 horizontal one. Each of them probably has its own row holder, so each has its own tv_more wiring, and none of them is ever bound.

I want to build the column three times, once for each of styles 1, 3 and 4. I'll spread a mapped list into the addOnce varargs so the shape of each item is written once. To tell the columns apart, each gets contentId "622$style" and displayName "专题栏$style-6202". The list then holds four rows. A loop over the styles with their index checks positions 1 to 3: the text is there, and the ZHUANTI_ID is 6220 + style, which gives 6221, 6223 and 6224. Style 1 gives 6221, the same id as the topic article at position 0. That is fine, because the two rows are checked separately and by position. I could copy the old block three times instead, but the loop writes the checks once, so adding a style later means adding one number to each of the two style lists.

The leader test has the same gap. It renders only a style 1 singleLeader. I'll write a small local builder, leader(style, id, name), and add two cards to channel "6203". The first is style 1 for 李市长 with id 6231. The second is style 0 for 王市长 with id 6232. The existing checks stay on the first card at position 0: the name and job text, the cl_leader tap, and tv_more going to DemeanorDetailActivity with id 6231.

For the style 0 list card I'll check three things. The name 王市长 is shown. Tapping tv_leader_more opens DemeanorDetailActivity with id 6232. The currentPage extra is 1. The currentPage value is the part I'm least sure of. I believe the list card's per-leader "more" passes page 1, but I should check that against the adapter before I rely on it. The test method's name changes to plural, since it now covers more than one kind of card.

In the journalist-help header test, the proveIndexHeader fixture sets isEnabledJournalistHelp to true but gives no journalistHelpList. The binding code probably reads that list, and a missing key either gets by with a default or depends on how the fake maps null. Adding an explicit empty list makes the fixture match what the real response carries. It also keeps the header from crashing or changing its layout for reasons that have nothing to do with the links under test.

The edge cases are mostly about ids colliding and about order. newsList takes the number of rows it expects, so that number has to change from 2 to 4 for topics and from 1 to 2 for leaders. If it isn't changed, the rows beyond the count may never be laid out. Making each id distinct in its last digit also means that when the wiring goes wrong, the failing assertion points to the exact style.